The glow and leaf particle emitters keep their compiled shader program in a field called `mesh`. That name is misleading. The object is a `GlProgram`: it holds vertex attributes, registered textures and uniforms, and it is handed to the shader cache for deletion. It holds no geometry. Anyone reading the draw loops or the release code could assume a vertex mesh is involved. The field should be named for what it actually is, so the emitters read clearly and match each other. Rendering behaviour must not change.

In the glow emitter, the field `mesh` is declared as a `GlProgram`. It is assigned from `shaderCache.createShader("prt_glow", ...)` and then configured with the `aPos` and `aInd` attributes, the `sTex0` texture, and the `uVPars0` and `uPars0` uniforms. It also produces `arrayUniform` through `createUniform`. In the draw path it calls `useProgram()`, its `attributes` array is walked up to `attributeCount` to set vertex attribute pointers, and `applyUniform` is called for each batch. In `release()` it goes to `shaderCache.deleteProgram` and is then nulled. Every one of these uses treats it as a shader program. The actual geometry lives in `vertexBuffer` and `indexBuffer`, so calling the field `mesh` points readers at the wrong thing.

The fix is to rename the field to `program` in the glow emitter. The leaf emitter has the same pattern, with its own `mesh` field used the same way, so it gets the same rename to keep the two consistent. I could have renamed the `GlProgram` type or changed how the emitters reach the shader. That would spread into the shader cache and other callers for no gain, because the type name is already accurate. Only the field name is wrong.

The rename has to cover every reference in each class: the declaration, the setup block in the initializer, the `useProgram`, `attributeCount`, `attributes` and `applyUniform` uses in the draw loop, and both lines in `release()`. Missing any of them breaks compilation, so the compiler will catch omissions within these two classes. The field has package-private access. Some other class in the same package may touch `mesh` on these emitters, and I need to search the project for that before finishing. I should also check whether `ParticleBatchBase` or any other emitter declares a `mesh` field that these might shadow or be expected to match. I'd expect not, but it needs a look.

Call order and arguments stay exactly the same. That includes the blend mode, the `arrayUniform.offset` reset, buffer positioning by `a.offset`, and the `glDrawElements` call. Nothing observable changes. The main risk is a reflective or string-based lookup of the field name, which seems unlikely in this rendering code.

A unit test can't really see a field rename. The useful checks are that the project compiles and that both emitters still render and release cleanly. A test should confirm that after `release()` the program reference is null and the shader cache received a delete for the program that was created. If there is a way to mock the shader cache, it can also check that the program being deleted is the same one `createShader` returned.